The concrete slab load screen has four problems. After pressing Clear, the old result stays on screen, and Share still sends it next to empty inputs. If the user edits a field after calculating, Share sends the edited text beside a result that came from different numbers. Pressing Calculate can pop the keyboard open when it was already hidden. And each time the screen resumes, it loads a fresh native ad without releasing the previous one. Shared text should always match the displayed result, Calculate should only dismiss the keyboard, and old ads should be released.

In ConcreteSlabLoad, the Clear handler empties edtcompressive, edtslab and edtmodulus but leaves txtreslut alone. Its own comment says this is on purpose, so that sharing still works after a clear. The share handler then reads each EditText at the moment Share is tapped. The body it builds pairs whatever the fields hold right now with the result text from the last calculation. So an empty or edited field ends up next to a result it did not produce. The Calculate handler calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state: it hides a keyboard that is open, but it also opens one that is closed. onResume builds a new native ad request on every resume and binds the loaded NativeAd into the template. Nothing keeps a reference to the ad being replaced, so nothing ever calls destroy on it.

For sharing, I want the message to describe the calculation that produced the visible result. The class already has edcompressive, edmodulus and edslab, which the calculate path fills. I'll build the share body from those instead of from the live EditText text. I'll still need to confirm that they are assigned only once the parse has succeeded. The toast path keeps the previous result when a Double constructor throws. If a stored value were overwritten before a later field fails to parse, the share could again mix inputs from two calculations. The label-then-value-then-":-" layout I'll keep as it is; only the source of the values changes.

Clear should also empty txtreslut. The share guard probably refuses to share while the result is empty, and the updated comment relies on that. After a clear, the user then gets the "calculate first" toast rather than stale output. That guard still needs a look to make sure it really tests the result text. An alternative would be to keep the result and only reset the stored inputs. I reject that, because what the screen shows would still disagree with what gets shared.

For the keyboard, I'll use hideSoftInputFromWindow with the clicked view's window token. The user has just finished typing, so dismissing is the only sensible action. If the keyboard is already hidden, that call leaves it hidden, which is exactly the case toggleSoftInput gets wrong.

For the ads, I'll add a shownNativeAd field. When a new ad arrives in onNativeAdLoaded, I destroy the previous one, if there is one, before storing and binding the new one. I'll also override onDestroy to destroy whatever ad is still held before calling super. Destroying on arrival keeps the old ad visible until its replacement is ready, so the slot doesn't go blank between resumes. The onResume Javadoc should mention that the replaced ad is destroyed. The sibling screens ConcreteSlabFloorLoadCapacity, ConcreteSlabPourVolume and ConcreteCoumnfill have the same clear, share, keyboard and ad patterns, and they get the matching treatment so the calculators behave alike.

Tests should pin down five things. First, calculate, then edit a field, then share: the shared inputs are the calculated values, not the edited text. Second, Clear followed by Share shows the "please first calculate" toast and launches no intent. Third, a failed parse leaves both the displayed result and the shared inputs from the last good calculation. Fourth, tapping Calculate with the keyboard already closed does not open it. Fifth, several resume cycles followed by finishing the activity result in every loaded NativeAd except the current one being destroyed as it is replaced, and the last one in onDestroy.